In the profile-editing screen's touch handler, touch-down events are detected by comparing the action against a bare 0, and the comment explains it as "action 0". Readers must know the Android constant values to follow it. The check should state its intent plainly, with no change in behaviour.

Right now onTouch in EditPersonInfoActivity compares event.getAction() to the literal 0 in two places. One is for the scroll view edit_userinfo_sv, which hides the input method. The other is for the edit_nickname and edit_signature fields, which turn the cursor on in both nickNameET and signatureET. The comment above the method says "action 0" to explain what that means. In MotionEvent, 0 is ACTION_DOWN, so I am going to use MotionEvent.ACTION_DOWN in both comparisons and drop the "(action 0)" note from the comment. That makes the check explain itself.

The constant has the same value, so behaviour does not change. I am keeping getAction() as it is and not switching to getActionMasked(). That switch would not change how multi-touch pointer-down events are matched, but it belongs in a separate decision. No other code has to change. The main thing a check should confirm is that a touch-down on the scroll view still hides the keyboard. It should also confirm that a touch-down on either text field still shows both cursors, and that onTouch still returns false.